When locking apps, the prompt asking for permission to draw over other apps has an OK button that only closes the dialog. Nothing happens after it. Tapping OK should close the prompt and take the user to the system's overlay permission page, so they can grant it and app locking can work.

In the shared click handler, button type 25 (the overlay prompt's OK) sits in the group with 19, 21, 23 and 24. That group only calls dismiss on the owning Dialog. Type 20, the exit card's Yes, already does what I need. It casts the owner to PromptDialog, dismisses it, and runs confirmListener if one is set. The simplest fix is to move 25 into that branch and leave 23 in the dismiss-only group. Writing a separate branch would just repeat the same code. The null check on confirmListener keeps a prompt that was shown without a callback working as before: it just closes.

On the caller side, AppLockListActivity.openServiceSettings should show PromptDialog type 8. Its confirmListener goes to the existing settings-opening code, moved into a private method. That method still runs BackgroundTask first so the vault doesn't relock.

A test should check that:
- with usage access granted, tapping Lock All shows a type-8 prompt and starts no activity;
- tapping tvOK closes the prompt and starts ACTION_MANAGE_OVERLAY_PERMISSION.